When a user presses play on an episode that isn't cached yet, the app stores the seek position and queues a download. After the download finishes, playback should start by itself on the right playlist track, at the saved position. The episode screens should all request this in the same way.

Right now, when external storage is available, the play path in the episode activity calls setItemProgress with getSeekProgress() and then calls cacheService.downloadFile(url, true). If that returns false, it shows error_unable_to_start_download. The boolean only asks for autoplay. It doesn't say what to play, so the service can't know which playlist, trackIndex or title to resume once the download is done. I'm moving this call to the service's startDownload, which takes a PendingIntent. The activity's companion class builds that intent with createPlayPendingIntent(this, playlist, trackIndex, audioItem.title, RequestCodeSource.next()). The download service then only has to fire the intent and doesn't need to know about playback.

I pass false and true for the two flags, matching the other episode screens. I should check what each flag means in the service. Each call gets a fresh request code from RequestCodeSource.next(), probably so that one PendingIntent doesn't overwrite another when several downloads are queued at once. The false-return toast stays the same. A test should check that finishing the download sends the play intent with the right track and title, and that playback resumes at the stored progress.